The constructor of MeshPart that reads a part record from the stream is hard to follow. Its range checks on the index count, vertex count and mesh count use a hand-written static flag and explicit throws, and the rest of the parsing is nested two else-blocks deep because of them. I want the checks written the ordinary Java way and the reading code laid out flat, so the record layout can be read top to bottom. What gets read, in what order, and when a check fires (only with assertions on) must not change.

Today MeshPart keeps a private static boolean, assertionsDisabled, set once from MeshPart.class.desiredAssertionStatus(). The constructor checks three values against it: indexCount must fall in the range from zero up to but not including 1000000, vertexCount must not be negative, and meshCount must not be negative. Each failure throws a bare AssertionError with no message. The first and last checks are written as if/else, so the whole parse, from flagsA through filledVertices = -1, sits inside else branches. The logic is fine. It just reads like generated control flow instead of a parser.

Java's assert statement already does exactly this. The compiler gives the class a hidden flag set from desiredAssertionStatus when the class initialises, and a failed assert with no detail expression throws an AssertionError with no message. So I can drop the hand-written field and write each check as an assert. Then the throw can no longer fall through into the code after it, and the else branches can go, which brings the body back to one level. I could instead keep the field and only invert the ifs into early throws. That flattens the code too, but it keeps a flag that duplicates what the language gives for free, and the comment above the first check already says it runs only when assertions are enabled. With assert, that comment is simply true by construction.

I need to negate the conditions carefully. The old code throws when indexCount is below 0 or at least 1000000, so the assert condition is indexCount >= 0 && indexCount < 1000000. That keeps 0 accepted and 1000000 rejected. The vertex and mesh checks become vertexCount >= 0 and meshCount >= 0. The vertexCount check has to stay inside the branch where the vertex-block short is non-zero, straight after vertexCount is copied from storedVertexCount, because that is the only place it ran before.

Everything else has to stay byte-for-byte in the same order: the three flag ints, the stored vertex count, the useTransform boolean, the sixteen transform floats that are always read and then set to the identity when the owner has no vertex data, parentId, the vertex-block short and the vertex loop, the index-block short and the indices, then meshCount and the per-mesh construct-and-fill. The 16.16 fixed-point conversion and the running min and max bounds on the owner are only re-indented. I'll keep the existing comments with the code they describe.

Nothing else in the class should refer to assertionsDisabled, since it was private. I'll still search the file to be sure before deleting it. No other file should need to change.

A test should parse one valid record and check the transform, parentId, vertex arrays, owner bounds, indices and mesh count against known input, covering both a record with vertex data and one without. With assertions enabled (-ea), it should confirm that an indexCount of -1 or 1000000 gives an AssertionError and that 999999 and 0 pass the check, and that a negative stored vertex count with the vertex flag set, or a negative mesh count, also gives an AssertionError. With assertions disabled, the same out-of-range inputs should get past those checks just as they do today, so the test pins down that only the form changed.